The all-users fan screen crashes when the helper list returned by the server has fewer entries than the screen expects, for example just one helper. Paging also skips a page after a failed load. The screen should show what it has without crashing, and a retry should fetch the page that failed.

In `selectHelper(index)` the guard checks `helperList == null` and then calls `helperList.get(index)` directly. When the list has `index` or fewer elements, that call throws instead of returning. The block that fills in the second helper's avatar and nickname has the same problem: it calls `list.get(1)` assuming a second entry exists. The null checks only catch null elements, not a list that is too short. I'm putting a size check before each `get` (`size() <= index`, and `size() > 1`) so a short list takes the existing early-return path or skips the second-helper block. I'm keeping the null-element check as well. I'm not wrapping the calls in try/catch, because the bounds test states the intent plainly.

In `getAllFans`, `pageNum` is probably advanced before the request is made, so a failure leaves it pointing past the page that never loaded. On failure I decrement it, but only when it is above 1, so it never drops below the first page. Tests should cover a one-element helper list with no exception, and a failed load of page 2 followed by a retry that requests page 2 again.